The main screen's billing code is close to unreadable. The billing client field, the result type handed back to purchase callbacks, and the response constants all go by one-letter names, so calls like readiness checks, logging, feature checks and timed submits are hard to tell apart. This makes the purchase path risky to touch. The billing pieces and their members are now being given descriptive names across the project, and one widget helper is being renamed too. The main activity needs to use those names while its behaviour stays exactly the same.

In MainActivity the billing client is a field of type b_2. Results arrive as f_2 objects, and the canned responses come from p_2. Every call is a single letter. c() is tested before connecting and before querying products. f.c(...) records a logged event. p gates product-detail queries. h(...) submits the query with a 30000L timeout and a fallback. e() supplies the handler to run on. In the purchase callback, the result's code is read as b. Here 0 means handle the purchases and 1 means show the purchasecancelled toast. None of this is wrong, but a reader has to guess the meaning of each letter, and that is the real problem.

The billing types and their members are being renamed where they are defined, so this file has to follow. b_2 becomes BillingConnection and f_2 becomes BillingResponse. p_2's constants become BillingResponses.notReady and BillingResponses.productDetailsUnsupported. On the connection, c() becomes isReady(), f becomes logger with log(...), p becomes productDetailsSupported, h becomes submit, and e() becomes the handler field. The result code b becomes responseCode. On BillingResultListener, c(...) becomes launchBillingFlow(...). That name reads a little oddly at call sites that pass an empty list, but I match what the listener exposes and leave any rethink of its naming for another time.

I am not rewriting the flow or wrapping the billing library in a new abstraction. The only aim is readability with identical behaviour. The branch order stays as it is: not ready, then feature unsupported, then submit returning null. So do the codes 2, 20 and 25 passed to the event builder, the 7, the 30000L timeout, and the empty-list reports. Some names keep their unclear form on purpose. d(...), g(), s_2, t, and the interfaces i_2 and a_2 are not part of this rename. For that reason the overrides in MainActivity keep the method names c and b; only their parameter type changes to BillingResponse. Renaming those overrides would break the interface contract unless the interfaces changed too. The imports follow suit: the three g-package imports become the billing-package ones, and the rest stay.

There is one unrelated call in the same file. The companion-app check on smartnotifyarea now calls WidgetUtils.checkCompanionAppVersion instead of isCompanionAppInstalled. This matches the helper renames happening in WidgetUtils elsewhere, such as the cursor getters becoming getStringColumn and getIntColumn. The visibility mapping is unchanged: true gives 8 and false gives 0. I should still look at the helper to confirm it returns the same meaning under its new name, because the new name hints at a version check and not just presence.

The risks are mechanical. Any missed reference is a compile error, which is the easy case. The subtle case is a field and a method now sharing a name, so handler must stay a field read and not become a call. The raw List cast in the purchase callback stays as it is. I also need to search the project for other users of the old billing names, such as s_2 and t, which take the connection as an argument, so the whole project compiles together.

For tests, a compile of the full module is the first gate. Beyond that, a Robolectric test that starts MainActivity should show smartnotifyarea hidden when the companion check is true and visible when false. A test of the purchase callback should show that responseCode 1 raises the cancelled toast, and that a non-zero code other than 1 does nothing. A not-ready billing connection should lead the listener to receive an empty list without throwing.